The points tiebreaker comparator is a singleton, but its static accessor and backing field use the unusual name "occurrence". Anyone reading the sorting code has to open the class to realise it is just the shared instance. Please rename the accessor and field to the standard singleton naming that Java developers expect, and update every caller, including the sort routines. Sorting behaviour and the comparator's serialized form must not change.

PointsTiebreaker is a lazily created singleton. It has a protected constructor and a private static field, occurrence, and getOccurrence() builds the object on first call and returns it. Sort calls PointsTiebreaker.getOccurrence() at the start of each of its insertion sorts: by points, northernmost and southernmost latitude, easternmost and westernmost longitude, and strength. It ignores the return value every time. The code works; the only problem is the name. "Occurrence" says nothing about a singleton, while getInstance() with an instance field is what readers recognise at once. I will rename both, keep the null check and lazy creation as they are, and change each call in Sort to getInstance(). The calls that discard the result are odd, and they probably deserve a separate look. This is only a rename, though, so I will not change what those calls do.

Serialization is the edge case to check. Static fields are not part of an object's serialized state, and serialVersionUID stays at 300L. Renaming the static field should therefore not affect saved comparators or anything that holds one. Other callers of getOccurrence elsewhere in the project still need a search, because the old method goes away and any code I miss will stop compiling. For testing, calling getInstance() twice should return the same object. The six Sort methods should order a fixed set of teams exactly as they did before.